The large GIF widget's animation loop is not stopped reliably. When one widget is removed from the home screen, every running animation is wiped out, so other large widgets that are still placed freeze on their current frame. When the last widget is removed, the loop may keep running. Removing a widget should stop only that widget's animation, and disabling the provider should stop everything. This stops frozen widgets and wasted background work.

Right now the Handler is an instance field of GifLargeWidget. The system creates a new provider instance for each broadcast, so the handler that onDeleted or onDisabled talks to is probably not the one that scheduled the frames. In onDisabled, handler.removeCallbacks with a fresh empty lambda matches nothing, because a new lambda is never equal to a posted Runnable. In onDeleted, removeCallbacksAndMessages(null) clears every pending callback at once, with no regard to which widget was removed. The self-rescheduling runnable in updateGifImage has nothing to tell widgets apart.

I'll move the handler into a companion object so every provider instance shares one Handler on the main looper. Then I'll tag each scheduled frame with a token for its appWidgetId. postDelayed only takes a token parameter from API 28, so I'll switch to postAtTime with SystemClock.uptimeMillis() plus updateIntervalMillis. That keeps the same timing. Handler compares tokens by identity, so I'll use appWidgetId.toString().intern(). That gives the same String object at posting time and at removal time. onDeleted then loops over appWidgetIds and removes only those tokens. onDisabled uses removeCallbacksAndMessages(null), which is now correct because no widgets are left. I'll update the comment on the reschedule to match.

One open point is that currentIndex is still per instance, so frame order across broadcasts probably isn't consistent. That's out of scope here. A test should place two widgets, delete one, and check that the other keeps advancing frames. It should also check that nothing is posted after the last widget is removed and onDisabled fires.